The email edit screen's view model exposes its state only as untyped, mutable holders, and it offers no actions for the screen to call. Observers get no element types, so they must cast. The fragment also has no way to do three things: clear a shown email error, drop the "invalid" and "same address" marks when the user presses the keyboard's next action, or submit a new address so that a confirmation code is sent to it. The screen needs typed, read-only state to observe and these three actions, so that it can be wired up properly.

Right now `EmailEditFragmentViewModel` declares six `j0_2` fields with no type argument. `email` is built with `Boolean.TRUE`, and `loading`, `saved`, `invalidEmail` and `sameEmail` start from `Boolean.FALSE`. `emailError` is created empty. The constructor launches the send coroutine in the view model scope straight away, and the existing validation method sets `invalidEmail` to true unless the whole string matches `Patterns.EMAIL_ADDRESS`. Nothing else is offered. A fragment therefore has to reach into the public mutable fields and cast every value it reads. That is the gap I want to close.

First I give each field its real type argument. Five of them are `Boolean`, and `emailError` becomes `CharSequence`, because it carries error text and also has to accept null when cleared. Next I add getters that return each holder as `androidx.lifecycle.LiveData`, so observers see typed, read-only values. The code suggests another route: make the fields private and expose only the getters. I keep them public final, because other code, the coroutines in particular, probably writes to them directly. Locking them down would need a look at every caller first, and that is outside this task.

Then come the actions. `clearEmailError` pushes null into `emailError` through `k`. `onEmailNext` resets `invalidEmail` and `sameEmail` to false, so stale marks from the last check disappear until the address is sent again. `sendEmailCode(email)` launches `EmailCheckCoroutine` in the view model scope. It passes the scope, the address, the view model and the continuation, and uses the same `i_2.X(..., null, 0, ..., 3)` launch shape as the constructor. I leave the deciding of "valid and new" to that coroutine rather than repeating the pattern check here. Its exact behaviour, and whether `k` sets the value synchronously or posts it, still needs a look. Other view models are getting typed fields and entry points of the same kind, so this keeps the screens consistent.

A test should pin down the following. Each getter returns the same instance as its field, and the initial values are true for `email` and false for the other four Boolean holders. After `clearEmailError` the error reads null. After `onEmailNext` both `invalidEmail` and `sameEmail` read false, even if they were true before. `sendEmailCode` starts exactly one job in the view model scope, carrying the given address. Passing an empty string is a useful edge case, because it shows whether the check coroutine flags it rather than sending it.